The theme enum still points each entry at style identifiers through a holder class that the project is moving away from. Other parts of the code already reach resources and helpers through renamed holders, such as AppResourceIds for strings and TextFormats for line separators. The themes should resolve their styles through the style holder the rest of the app now uses, so the build stays consistent. Every theme's id, title resource and flag must stay exactly as they are.

ThemeType is an enum with thirteen constants, DAY through SKIEN, numbered 0 to 12. Each one carries an id, a style reference, a title resource from AppResourceIds (or 0 for the taxi-company themes), and a trailing int that is 1 for NIGHT and COLOR and 0 everywhere else. The style references all go through StyleIds. The project is renaming its resource holders: other code is switching from StringRes to AppResourceIds and from FormatHelper to TextFormats. The style holder is probably moving to Style in the same sweep, so StyleIds references here would stop resolving or would point at a holder that is on its way out.

The fix is to change only the class qualifier on each style field and keep every field name. That includes the unusual Umeå identifier with its non-ASCII character, which has to survive intact, so the file's source encoding still needs a look. I am not changing the ids, the title resources or the trailing flags. The trailing value probably marks dark themes, and code elsewhere may branch on it. I want every field that StyleIds had, DanTaxi, Taxi020 and SkienTaxi among them, to exist under the same names in Style, and I still need to check that. Any import of the old holder in this file should go as well.

A test should go through all ThemeType values and confirm that each style resolves to the same resource it did before. It should also check that the ids stay 0 to 12 in declaration order, since persisted theme settings probably store that id.